The main-screen test checks the category list on one MainActivity, but the tap helper builds a fresh activity and taps on that one. The tap and its resulting intent should come from the same activity the test has just inspected.

Right now `clickCategory(int row)` calls `startMain().get()` itself, so every call sets up a new MainActivity. The test has its own `main`, asserts that `lsv_category` has 3 items with "Hope" at row 1, and then calls `clickCategory(1)`. That click lands on a second instance. It probably passes because both instances load the same data, but it does not prove that tapping the list we checked opens the quotes list, and it runs an extra activity setup for nothing. The simplest fix is for the caller to hand in the activity, so the helper becomes `clickCategory(MainActivity main, int row)`.

Since the helper no longer starts the activity itself, I expect its `throws Exception` clause can go. That clause was probably only there for `startMain`. The other caller, `QuotesListActivityTest.openCategory`, now has to start main itself and pass it in before building QuotesListActivity from the intent. The test still pins down that tapping row 1 starts QuotesListActivity with id "2" and catname "Hope".